DelayedFloatJob keeps its running progress value, and the latest value it has seen, in ProgressThrottle objects. Those objects are used only as mutable boxes for a float. Using a domain type this way is misleading for readers. It also ties this coroutine's state to whatever ProgressThrottle is or becomes. The job should hold these values in a plain mutable float holder, and its results must stay exactly the same: the early return of the threshold, the threshold as the default result, and the tracker's position when the job is cancelled.

Right now the coroutine body creates a ProgressThrottle for `progress`, seeds its `value` with `threshold`, and creates a second one for `latest`. The `result` field that carries `progress` across a suspension is also typed as ProgressThrottle. On CancellationException, both on the first run and on resume, the tracker's current vector is converted back to a float and written into `progress.value`, and that value becomes the return. None of this uses anything about ProgressThrottle except a single float slot. It is the wrong abstraction for a captured mutable local. The standard Ref.FloatRef from kotlin.jvm.internal is exactly that slot.

I'll switch `progress`, `latest` and the `result` field to Ref.FloatRef and move every `.value` access to `.element`. I could instead introduce a new small holder class, but FloatRef already exists and matches how captured mutable floats are normally boxed, so it adds nothing new. The logic around it stays as it is. The check `!(Math.abs(threshold) > 1.0f)` still returns `threshold` directly, which also covers NaN. The cancellation path still swallows the exception and reads the position back from the tracker.

Other code needs a look too. Whatever lambda or collector receives `progress` and `latest` while collecting from `source` probably writes `.value` today and has to write `.element` instead. Anything that saves or restores `result` across resume must agree on the new type. Tests should pin down three things: a small threshold comes back unchanged, the threshold is returned when nothing updates progress, and cancellation yields the tracker's reached position both before and after a suspension.